The category/settings adapter backing the player control view does not build against the public media3 and RecyclerView libraries. It reads the player through a field with an unclear name, casts it to a type called `g` to query commands, and builds row layout params from an unexplained class, `f1_2`. Nothing a maintainer could look up explains these names. The adapter should use the documented player and RecyclerView APIs, so the project compiles and the code stays readable. Behaviour should stay the same.

Today `isCommandAvailable` casts `host` to `PlayerControlView` and reads the player from the field `u0`, typed as `o0_2`. It returns false when there is no player. One case returns true outright. Row 1 needs commands 30 and 29, and every other row needs command 13. Each check goes through a cast to `g` and a call to its method `c`. In the bind code, rows are sized with `f1_2(-1, -2)` when the command is available and `f1_2(0, 0)` when it is not, so unavailable rows collapse while positions still line up with the labels array. None of these names match anything in the public APIs. The other files being reworked show the same pattern: `e1_2` becomes `RecyclerView.LayoutManager`, and `BitReader` becomes `ParsableByteArray`.

I'll get the player through `getPlayer()`, typed as media3 `Player`, and ask `Player.isCommandAvailable` with the same command numbers. I'll use `RecyclerView.LayoutParams` with the same width and height values. I'm not adding a layer of my own types: the public types already exist, and matching them removes the casts entirely. The row-1 check calls `getPlayer()` a second time for command 29. That mirrors the current second read of the field, and it returns the same player within one call. Reusing the local would be tidier.

A test should pin down three things:
- A null player gives false.
- Row 1 is true only when both 30 and 29 are available.
- Other rows follow 13, and unavailable rows get 0×0 params.